Several test classes each carry their own private helper that searches a view tree for the view whose text exactly matches a label, and a few more copy a "tap this text in the latest popup" helper. These copies should be shared from the common test base, so that fixes to them happen in one place.

In BuySongTest, choose looks up the latest dialog's decor view and calls a private static find. That helper walks the view tree depth-first and returns the first TextView whose text equals the label exactly, or null if none does. PaiHangDetailActivityTest (text), Screens (find) and FenLeiTest (withText) hold near-identical copies. MyScreens and PlayerTestBase each define a popup tap built on findViewsWithText. I'm moving one exact-match walker into AppTest as a protected static withText, and moving tapText and tapInPopup there too. I keep the exact-match walker for choose and not the findViewsWithText route, because findViewsWithText matches by containment and ignores case, so a label could hit a different entry.

BuySongTest keeps its climb up to the first clickable parent. That still throws if nothing matches, just as it does now. All the callers have to switch over, and the now-unused imports must go. MyScreens.choose also goes, so its callers probably need to move to tapInPopup, which I should check. The existing dialog tests should still pass as they are.